The frame-throttling code in the renderer stores its sleep time in a variable named for microseconds, but the value is milliseconds, computed from msPerFrame and passed straight to Thread.sleep. The names should match the units so nobody "corrects" the arithmetic and breaks frame pacing.

When the time since startTime is below msPerFrame, onDrawFrame computes the remainder, caps it at 20, floors it at 0, and passes it to Thread.sleep. Everything here is in milliseconds: msPerFrame, the elapsed difference, the 20 cap, and Thread.sleep's argument. Only the variable name, microsToSleep, says otherwise. That invites a wrong conversion, such as dividing by 1000 or switching to a nanosecond overload, which would quietly change frame pacing. I'm renaming it to msToSleep rather than converting the value to real microseconds, because the millisecond math is correct and only the label is wrong. The floor at 0 can't trigger under the enclosing less-than check, but it does no harm, so I'm keeping it.

The plugins have the same kind of misleading name. plugin_send's first parameter is called _plugin_name_, but it holds a message identifier such as "vungle-playAd" or "flurry-event", so I'm renaming it to message_name in Vungle, Flurry and Chartboost. Neither rename changes behaviour. A test should pin down that the sleep stays between 0 and 20 ms and that each plugin still dispatches on the same message strings.